The network-error alert in the news screen is built through unreadable single-letter calls (v(), u(), s(), t(), w()) and repeated casts of an unclear inner view. Nobody can tell what title, text, colour or duration the alert actually gets. The alert code should say plainly what it does: an error title, retry text, an error background colour, a 10-second duration, click/show/hide listeners, then show. It should read the same way as the other screens' alerts so it can be maintained.

Today the NETWORK branch, when pendingFlag is false, gets an alerter of type t5.c_2 from AlerterFactory.create(requireContext()). It then calls v(), u() and s(), and t(10000L) twice. It reaches the listeners by casting alerter.c to M7.c_2?, including an odd setOnHideListener$alerter_release, and finishes with w(). I am reading those letter calls as setting the title, text and background, the duration, and showing. That reading is an inference, and I should check it against the factory. I want to swap them for the named alerter API: setTitle(R.string.alerter_error_title), setText(R.string.alerter_retry_text), setBackgroundColorRes(R.color.alerter_error), setOnClickListener, setDuration, setOnShowListener, setOnHideListener and show(). That requires importing the app's R and pointing the import at app.alerts.AlerterFactory. Because the named methods take the listeners directly, the nullable casts go away.

The factory now takes requireActivity() and exposes an .alerter property. The sports and games observers are moving to the same pattern, and the tv shows observer calls Alerter.create with the activity directly. Following the sports and games pattern keeps the observers consistent. I am deliberately not changing behaviour. The duplicate setDuration(10000L) call stays, ActionClickListener(fragment, 23) stays, and the two separate AlertVisibilityListener instances that both write pendingFlag stay. The string and colour resources probably need a look to confirm they exist. A test should pin down two things. First, a NETWORK error with pendingFlag false shows an alert with those resources and a 10-second duration. Second, nothing is shown when pendingFlag is true or the error is not NETWORK.